The login profile details screen can crash when a profile update request fails or returns an error after the user has already left the screen, because the error snackbar is shown on a view that no longer exists. Separately, pressing Enter on a hardware keyboard submits the name twice. Errors should be shown only while the screen is alive, and each Enter press should submit once.

Both callbacks of the profile update request, onFailure and the error path of onResponse, call DialogUtil.showSnackBar on LoginProfileDetailsFragment.this.binding.getRoot(). The callbacks run asynchronously, so the fragment can be destroyed first. Binding is probably cleared in onDestroyView, which would make getRoot() throw a NullPointerException. I'll check for a null binding just before each snackbar call and return quietly. closeProgressDialog should still run first, as it does now. The success branch that calls onUsernameChanged and returns is unchanged.

The editor action listener accepts IME_ACTION_DONE, or any key event whose key code is KEYCODE_ENTER. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so proceedWithProfileUpdate runs twice. I'll act only on ACTION_DOWN and still return true for the other action, so the field doesn't process the release. A null keyEvent, the plain IME case, still submits. Tests should cover three things: a failure or error response after view destruction doesn't crash, a down-plus-up Enter sequence triggers one update, and IME_ACTION_DONE with a null event still submits.